In TaskPanel, the text field for the task's name is called taskType, even though it sits under the "Name:" label and backs getTaskName and setTaskName. Because the project also deals with role types, the name suggests the field holds a type, which misleads readers. The field should be named for what it holds. Nothing the user sees should change.

TaskPanel keeps the task name in a private JTextField called taskType. It is built with 48 columns next to the "Name: " label, getTaskName reads it, and setTaskName writes it. Nothing in the class treats it as a type, so the name is just wrong. Similar panels have the same mismatch: MethodPanel uses psmType for the PSM name and DeletePanel uses nodeType for the node name. Those should be renamed in the same pass so the panels read the same way.

I'll call the field taskName. That is shadowed by the parameter of setTaskName(String taskName), so the setter has to write through this.taskName. Renaming the parameter instead would avoid that, but it would change the setter's signature text for no real gain. The field is private, so no caller outside the class can break. The public getters and setters keep their names, and the field width, label and layout stay as they are. A quick check should confirm that setTaskName followed by getTaskName returns the same text. That would catch the setter accidentally assigning to itself.